On the aviation overview, tapping a card opens the wrong screen. The card wired to SatelliteClickListener, the GAFOR card, opens the cloud-top-height satellite animation instead of the GAFOR routes map. Each overview card should lead to the detail screen for what it shows, so users land where they expect.

Right now SatelliteClickListener.onClick calls fragment.showFragment with FlugwetterSatelliteFragment.newCloudTopHeight(System.currentTimeMillis()). Its doc comment also says the listener opens the satellite animation. But the listener is attached to the GAFOR card, the one backed by GaforOverlayFragment. The listeners and the cards they sit on have drifted apart, and renaming or rebinding every listener would touch far more code. The smallest fix is to keep the class and change where it leads. It should open a new FlugwetterGaforFragment, which takes no arguments and needs no timestamp. I'll also change the doc comment so it names the card and the target.

This fits a wider realignment. GaforClickListener moves to the COSMO host for the wind card, and MetarClickListener moves to the LLSWC host. The satellite screen probably still needs to be reachable from some other card, so that wiring needs checking. The aviation test should tap the GAFOR card and assert that FlugwetterGaforFragment opens, not the satellite fragment.